After I save a project and then close and reopen the app, it does not reliably come back as I saved it. I may get an older draft, or it treats the project as having unsaved changes and asks before starting a new project. A restart should show the project exactly as last saved, with nothing flagged as unsaved.

Right now `saveAutosave` returns early whenever `AudioEngine.getInstance().ready` is false. `saveProjectFiles` clears that flag before writing, so after an explicit save no draft is written on pause. Any earlier draft stays on disk and gets restored at the next start, even though it is older than the saved project. When a draft is written, the code also forces `ready = true` afterwards, so a restored session always counts as unsaved. I could try deleting the draft on save instead, but the simpler rule is this: write the draft whenever an engine exists, so it always holds the state being left. Before writing, I read `ready`, and afterwards I put that same value back rather than forcing true. The comment in `saveProjectFiles` that says saveAutosave checks the flag also needs updating.

A consequence is that the existing restore test can no longer assume no autosave directory exists after the editor round trip. I delete it there so the later pause still shows that the draft gets written. The new test saves as "Harbor Lights", lengthens the drum clip, and saves through the drawer. It then finishes and restarts, and checks three things: dataPath matches, the clip is two bars long, and picking new clears to zero clips without any prompt.